Each OTA version-check request creates an HTTP client that is never released. The request is aborted in the finally block, but the client's connection manager and its resources stay open. Repeated checks can therefore pile up unreleased clients. Every request should fully clean up its HTTP client, on success and on every failure path.

Right now `requestStreamBytes` builds a `DefaultHttpClient` inline inside the `execute` call and keeps no reference to it. The finally block calls `httpRequest.abort()`, which its comment says releases the connection on every path, and it closes the buffer quietly. But the client's connection manager is never shut down, because nothing holds the client. Since a new client is made on every call, each check probably leaves a connection manager behind until garbage collection.

I'll create the client next to the `HttpGet`, before the try, so the finally block can reach it. After the abort I'll call `httpClient.getConnectionManager().shutdown()`. I'll keep the per-call client rather than introduce a shared one, because the timeouts are set on the request's params and a shared client would change lifecycle assumptions elsewhere. Creating the client before the try means the finally block can always shut it down, whether the exit is a null status line, a non-200 response or an exception. A test should check that the connection manager is shut down on the success path and on a thrown IOException.